The previous-searches history behaves inconsistently. Apartment and job searches are both meant to keep the 15 most recent entries, but job history ends up holding one fewer. A repeated job search is stored again as a new entry instead of moving the existing one to the top. Apartment searches decide "same search" by comparing parameter hash codes, so different searches can collide. The two save paths should treat repeats the same way and both keep exactly 15 entries. The manager should also work against the public Realm type instead of the library's internal implementation class.

Today the manager holds a `RealmImpl`, which is the library's internal class rather than the public `Realm` API. `saveApartmentSearch` loads every stored apartment search and looks for one whose `userId` matches and whose `searchParams` equals `params.hashCode()`. If it finds one, it only bumps that entry's timestamp. Otherwise it copies a new entity in. It then trims when the count, taken before the insert, is `>= 15`. `saveJobSearch` always inserts, stamps the name `"Untitled-$timestamp"`, uses the params hash as `savedSearchId`, and trims when the count taken after the insert is `>= 15`.

These two trim rules explain the symptoms. With 14 job searches stored, one more makes 15, the trim fires, and 14 remain. So job history never reaches 15. The apartment path has its own flaw. When a repeat search only gets its timestamp bumped, nothing is inserted, yet a pre-insert count of 15 still trips `>= 15` and deletes the oldest entry. The user loses history just by repeating a search. Hash-code equality is also a weak identity test, and job searches have no repeat detection at all.

I don't want to patch each method separately. `SaveSearchWriteBlock` already exists as a `(MutableRealm) -> RealmObject` with an apartment constructor and a job constructor, and that is where the insert-or-replace decision should live for both kinds. I route both save methods through it. For jobs, the block should replace an earlier unsaved search that has the same params, so a repeat moves to the top instead of being stored twice. After the block runs, both methods query the count and trim when it is `> MAX_PREVIOUS_SEARCHES`, with the limit set to 15. Counting after the write gives the same rule whether the block inserted or replaced: a real insert on top of 15 gives 16 and drops the oldest, and a replacement leaves the count alone. The block stops taking `userId` and takes `searchTimestamp` instead. The apartment side passes the saved search's id and original timestamp, or -1 for both when the search did not come from a saved search.

Several other changes go with this. The block has to reach the manager, so `realm` becomes `internal` and typed as `Realm`, and the block uses the companion's `toApartmentSearchEntity`/`toJobSearchEntity`. Deleting the query results becomes `delete(it)` on the mutable realm. The interface read method becomes `getAllSearches` and returns `PreviousSearchesData`, built from the entities' `toDomainModel` mappers. The interface's parameter names need to be aligned as well. While I'm in the mapping code, I replace the inline `when` blocks for search type, new development, online offer and vendor type with the shared `to*Value` extensions. That way the write side and the new read-side decoder look codes up through one table. The bare `32` for pets allowed becomes a named constant shared by both sides. The geo fields follow the renamed `multipolygon` and `latitude`/`longitude` properties.

There are edge cases to watch. The trim still deletes every entry matching the oldest timestamp, so a tie can remove more than one. I keep that behaviour. On reads, a stored code with no matching domain value is dropped, and an unknown single code falls back to a default, so old data still loads.

Tests should cover the following. Fifteen stored apartment searches plus a new one leave 15, with the oldest gone. Fourteen job searches plus one leave 15. A sixteenth job search leaves 15. Repeating a job search keeps one entry and moves it to the top. Repeating an apartment search on a full history deletes nothing. `getAllSearches` returns both lists newest first. The pets-allowed flag and the geo polygons survive a save and reload.